The file import on the authenticator page does nothing useful yet. A user who picks an exported file has no way to get their accounts back into the app. Two formats should work. The first is the app's JSON export, either plain or password-protected, and a protected one should ask for its password. The second is a plain-text export with one otpauth link per line. Imported accounts should land in new folders above the user's existing ones and be queued for the next sync. The user should be told how many accounts were imported and how many were not.

The class holds the app's popups, switched on an int kind. Its companion has only small helpers such as notificationOf. The import fragment's pick and upload coroutines already hand a chosen Uri to an ImportDialogs instance, so the file-reading and storing work probably belongs here. Right now there is nothing here for them to call. Each path needs to report three numbers back on the main thread: imported, not imported, and the import time.

For the JSON path I read the whole file on Dispatchers.IO and parse it with JsonParser. The shape of "data" tells me which export I have. If it is missing or null, the file is not an export, and I report (0, 0, 0). If it is a primitive, the export is encrypted. I deserialize EncryptedJsonExportBody and launch ShowEditDialogCoroutine on Main in the caller's scope, so that it can ask for the password and finish the import itself. Otherwise I deserialize JsonExportBody and store its folders on IO. I considered decrypting inline, but the existing dialog coroutine already owns the password prompt and its cancel result of (-1, -1, -1). Going through it keeps that behaviour in one place. It is typed as a suspend lambda, so I cast it.

Storing a plain export, I create one new folder per exported folder and keep the exported name. The first folder goes above the user's current first folder, through a small helper that takes that folder's serverGroupId and index minus one. If the user has no folders, it falls back to "-1" and index 100. Each later folder goes above the one stored just before it, which matches how UriItemProcessor probably chains its folders. Accounts are linked through their head field in exported order, with indexes counting down from 100. Any account whose secret fails TpaSecretHelper.isValidSecret is counted as left out. A folder left with no valid accounts is skipped and does not become the anchor for the next folder. For every stored folder and account I write the "add" modified records so sync picks them up. I make sure the default group exists first. If watch sync is on, I also write the watch TOTP entries.

For the text path I feed each line to UriItemProcessor with Ref holders for the line count, the added count, the folders it has closed, and the current folder. It starts a new folder every 100 accounts. Naming and recording a folder as added goes in a companion function, finishImport, so the processor can call it too. It names the folder "Imported on <date> at <time>", followed by one underscore per folder already closed, so folders from a single import stay distinct. At the end I finish the last folder only when added % 100 != 0. That way an empty import adds no folder, and an exact multiple of 100 does not add an empty extra one. The secrets are inserted in one batch. "Not imported" is the line count minus the added count. A stream that cannot be opened reports (0, 0, 0).

Elsewhere, the pick and upload coroutines need a constructor that accepts an unused Continuation, because the Java dispatcher builds them that way.

Tests should pin down several cases. A plain export with two folders and one invalid secret should give counts of (valid, 1), with folders stacked above the existing ones in order. A folder with no valid accounts should create nothing. Unparseable or data-less files should report (0, 0, 0). An encrypted export should open the password prompt. A text file of 250 valid links should give three folders whose suffixes are "", "_" and "__". Exactly 200 links should give two folders, and an empty file should give none.